The entity classes carry redundant casts, such as the `(int) (1)` on the drop count and the fully qualified `SoundEvent` casts on registry sound lookups. They add noise and hide what the code does. Clean them up across the mod's entities without changing drops or sounds.

In this entity, the drop method calls super, then adds one LuminoGemItem stack built with `(int) (1)`. The literal is already an int, so the cast does nothing. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably typed on SoundEvent, so getValue already returns that type and the cast is dead weight. I remove both kinds of cast and leave behaviour alone. The stack still holds one item, and the lookups still use "entity.player.hurt" and "entity.player.death".

The same pattern repeats across the sibling entities: raw `(EntityType)` casts on builders, sound casts in step-sound methods, and the count casts. I clean all of those in the same pass so the files stay consistent. Removing the raw EntityType cast may need the field's generic type to line up, so that needs a compile check. A test only needs to confirm that compilation succeeds and that drops and sounds are unchanged.